When the live formation screen switches to a different match while lineup or substitution requests for the previous match are still in flight, those late replies are still applied. The new match can then show the old match's formation or substitutes, or be marked finished or failed too early. Replies that belong to a match the screen no longer shows should be ignored, so the view only ever reflects the current match.

Today the load fires two requests, one for the lineup and one for the substitutions, and sets `pending` to 2. Each success callback writes its result (`formationData`, or substitutes through `setSubstitutes`), and every callback calls `requestFinish`, which probably decrements `pending` and shows either content or `errorMsg`. When the match changes, the setter clears `formationData`, `list` and the adapter, but nothing stops the older callbacks. A late reply can put stale data into the cleared state, and its `requestFinish` counts against the new load's `pending`. That can end the new load early or leave an old error message behind. The bookkeeping is not reset either, so `pending` and `errorMsg` carry over from the abandoned load.

I will add an integer `generation` field. Each load captures it in a local, and every success and failure handler returns at once if the value has changed. The match-change branch bumps `generation` and resets `pending` to 0 and `errorMsg` to null. I prefer a counter to cancelling the requests, because I have not confirmed that `AppService` can cancel, and a counter also covers replies that are already queued on the UI thread. Comparing only `matchId` would break if the same match is selected again. A test should change the match between sending the requests and receiving the replies, then check that the old replies change neither the data nor the loading state, and that the new load still finishes once both of its own replies arrive.